The background test checks that JPush registers and connects but never checks that the app actually starts its push service. If that startup breaks, the test still passes. The test should also fail when the app does not start DDJpushService.

Today AppHost's startService resolves the intent's component class and builds the service with Robolectric, calling create and startCommand. It then drops the controller, so nothing records which services ran. BackgroundTest can only assert on log lines from DDJPushMessageReceiver, and those prove registration and connection, not that the service was started. I keep a public startedServices list on AppHost and add each created service instance to it in start order. This follows the same pattern as the existing startedElsewhere list of intents. I store instances rather than intents so the test can check the actual type that ran.

In BackgroundTest, after startMain and the receiver log checks, I assert that some entry in startedServices is an instance of DDJpushService. I use anyMatch rather than an exact position, because other services may start first and the order among them is not the point here. The list accumulates for the lifetime of the host. It probably needs a look if a host is ever reused across tests.